The week report browser screen and its share controller no longer build against the updated title bar presenter, mine module and image-share helper APIs. The title bar's content view and the module's JS view model are no longer reachable the way this screen reaches them, and the share helper's host activity and loading dialog arguments have changed. The screen should build again and behave exactly as before: the same fading title bar, icon tinting, transparent-bar setup and share flow. The per-change opacity message should also stop cluttering info-level logs.

Right now `WeekReportBrowserActivity` subscribes to `MineJsState::opacity`. On every change it logs at info level, returns early unless `titleBar` is a `TitleBarPresenter`, and then recolours the bar. It tints the back icon through `applyColorMatrix` with an offset of `(1 - opacity) * 255`, sets the title text alpha, and sets the `title_bar_layout` background alpha. A later setup block clears the backgrounds, drops the `BELOW` rule on `browser_fragment`, swaps in the white arrow and tints it black. `initArguments` hands the view model to the module singleton. All of this goes through `contentView` property syntax and a property assignment to `mineJsViewModel`.

The cause is the shared APIs, not this screen's logic. The presenter now exposes the content view only as a `getContentView()` function, so property access no longer resolves. The module's view model is probably set through an explicit `setMineJsViewModel` method now. The share helper base class probably renamed its protected host reference from `hostActivity` to `activity`, and `DelayedLoadingDialog` takes its text as `title` instead of `message`. So I'll make the call-site changes: call `getContentView()` in each place, call the setter, and update `ShareController` to use `activity` and the `title` argument. I won't wrap these in local helpers or restructure the bar logic. The behaviour is meant to stay identical, and a mechanical rename keeps review simple.

`ShareController` needs one careful edit. It currently shadows with `val activity = hostActivity as BrowserActivity`. After the rename that becomes `val activity = activity as BrowserActivity`. In Kotlin the right-hand side still resolves to the inherited member, because the local isn't in scope in its own initializer, so it compiles. The cast still throws for a non-BrowserActivity host, which the comment already notes. Inside the `ShareDialog` lambda, `WxUtil.shareImage(activity, ...)` now picks up the local cast reference, which is the same object, so nothing changes at runtime.

I'm also dropping the opacity log from `logInfo` to `logDebug`. It probably fires on every scroll-driven opacity change, and it's noise at info level. Everything else stays as it is. The `applyColorMatrix` calls keep their arguments. Two spots chain `.applyColorMatrix` without `?.` after a nullable `findViewById`; they're left unchanged and rely on the extension accepting a nullable receiver. I'll confirm that still compiles. The early return when `titleBar` is null or not a presenter keeps its current semantics.

Other callers of the renamed APIs in further files need the same treatment, and I'll search for leftover `contentView` and `hostActivity` uses. For tests, the useful checks are on the fading bar. Opacity 0 should leave the back icon tinted white with a transparent title and bar. Opacity 1 should give a black icon, an opaque black title and a white bar. After `initArguments`, the module should hold this activity's view model. Sharing should still show the "正在生成图片" loading dialog and then the share dialog.